In ModelDiagnostics, the default branch builds the text of the boolean mask in a local variable named `mf`, which says nothing about what it holds. Give it a descriptive name so the mask-printing block reads clearly. Behaviour and output must stay exactly as they are.

In the default branch, the method goes through `mask` and appends "true" or "false" to a string for each element. It then prints that string after a fixed prefix. All of this sits inside a try block, and the catch prints "nil". The comment above the loop explains that a null mask ends up as "nil", and that if the loop fails partway, any partial text is thrown away. That comment refers to the variable as `mf`, which is cryptic. I'm renaming it to `flagText`, since it holds the mask's flags as text.

This is only a rename. The loop, the prefix string, the concatenation and the catch behaviour all stay the same. The variable is declared inside the default branch, so no other code can refer to it. The comment has to be updated so it uses the new name. I'm keeping the rename small on purpose. Swapping the repeated string concatenation for a StringBuilder, or reworking the null handling, would be easy to slip in, but those are separate changes. For tests, the printed output should be identical: a null mask still prints "nil", and a mask like {true,false} still prints the prefix followed by "truefalse".